The network module that builds the GraphQL clients and the messaging Retrofit service is hard to read and maintain. It configures the Apollo server URL, reads the current environment and creates the JSON converter through calls with unclear short names such as `n`, `get()` and `od.c_2.a(dj.a_2.d, mediaType)`. Nobody can tell at a glance what they do. The module should use the libraries' own readable APIs, while every client keeps the same endpoints and the same JSON handling.

Both Apollo builders call `ApolloClient.Builder().n(...)` with the environment's `graphQlApi`, which is plainly where the server URL is set. The messaging Retrofit builder gets its base URL from `messagingProfileUrl` and its converter from `od.c_2.a(dj.a_2.d, mediaType)`. That converter is probably the kotlinx.serialization converter factory applied to a Json instance. The environment itself is fetched through `getCurrentEnvironment.get()` on the `EnvironmentTypeProvider`. I'll use Apollo's `serverUrl`, the provider's `getEnvironmentType()` accessor, and `Json.asConverterFactory(mediaType)` from the Jake Wharton converter, importing `kotlinx.serialization.json.Json`.

One point needs care: `dj.a_2.d` may not be the default `Json`. It could be an instance with options such as ignoring unknown keys. Swapping in the default `Json` companion would then make parsing of the messaging profile responses stricter. Before settling on plain `Json`, I need to check what that value really is, and keep an explicit configured instance if it differs.

The comment about reading the environment once still holds, because every builder reads the environment when it is built. This matters more now that `EnvironmentType` exposes its URLs as getters that pass through `LocalServer.rewrite`. The rewrite runs at build time, so an already built client will not notice a later `local.server` change. I also need to confirm that `EnvironmentTypeProvider` exposes `getEnvironmentType()` and that any other callers of the old accessor are updated. A test should check that each Apollo client's server URL equals the environment's `graphQlApi`. It should also check that the Retrofit base URL equals `messagingProfileUrl`, and that a sample profile payload still deserializes as it did before.